The HTTP callback handlers in our adapters switch on bare numbers 0 through 4 for the response state (start, success, done, fail, network error). That makes the branches hard to read and easy to get wrong. Each branch should name the state it handles, and behaviour should stay exactly as it is.

In SendLogisticsProgramAdapter's response callback, the switch on responseCode matches literal ints. 0 shows the wait dialog with an Activity cast. 1 cancels it, pulls the LogisticsProgramVO out of GetSendLogisticsProgramDescResp and passes it to notifyChange. 2 and 3 fall through together to cancel the dialog and toast logistics_failure. 4 toasts network unavailable. A comment has to explain what each number means. I am replacing the literals with the named codes on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The adapter already implements that interface, so the names document themselves and follow any change to the values.

The constants probably need to be compile-time ints with the same values as before, or the case labels won't compile or will dispatch differently. I'll check that. The 2/3 fall-through stays. The same substitution goes into the other adapters' callbacks: SignRecordAdapter, CommentAdapter, ActiveRecordAdapter, FreeMailActiveListAdapter and others. I am not changing any branch bodies there, even odd ones like SignRecordAdapter's double toast on FAIL. A test should feed each code and check that the same dialog and toast calls happen as before.